Several stock test classes each keep an identical private helper that walks the top activity's fragment managers to list every fragment. The copies have to be kept in sync by hand. I want one shared way for tests to list the top activity's fragments.

In StocksFnoTest, a private `fragments(run)` starts at the supportFragmentManager of `run.top` cast to FragmentActivity. It walks each fragment and then that fragment's child fragments, and collects them all. StocksTest, StocksWatchlistTest and StocksOrdersTest hold the same copy. StocksFeaturesTest has a variant that walks the same way and then picks a resumed fragment by name. The duplication is the only problem here, since the behaviour is fine.

I'm moving the walker to one internal top-level function next to AppRun, in the same package so callers pick it up with no import. Keeping the pre-order walk (parent before children) matters, because callers use `first` or `lastOrNull` by simple class name and rely on that order. Once the private copy is gone, StocksFnoTest no longer needs its Fragment and FragmentActivity imports. It still uses DialogFragment, so that import stays. No new test is needed: the existing sheet lookups should still pass unchanged.